The taxi list adapter only works when a list has more than four rows. Short lists, and especially empty ones, fail once the ListView lays them out or is refreshed. Fleet lists of any length, including none, should display, with every row getting the right kind of cell.

Right now getViewTypeCount returns mdata.size() and getItemViewType always returns 4. ListView expects every view type to fall between 0 and the type count minus one. So a list of four rows or fewer reports a type that is out of range, which probably breaks view recycling during layout. An empty list reports zero types, which ListView does not accept. The type count is also read when the adapter is set, so tying it to the data size gets stale once the data changes. A class comment elsewhere even tells callers to keep more than four rows, which only papers over this.

I'll report a fixed count of 4, one for each cell class that initView builds: icon, subtitle, title and image. getItemViewType will map a row's celltype to 0, 1 or 2, and anything else will map to 3, the same fallback initView uses for image cells. That keeps every type in range, and recycled views should only go to rows of the same cell class, instead of every row sharing one type. The workaround comment can then go. A test should build short lists of subtitle rows, plus an empty one. It should call notifyDataSetChanged and lay the list out twice, then check that the child count matches the number of rows.